The loading dialog's 90-second auto-close timer is tied to the first time it appears, not to each showing. If the dialog closes and opens again, for example when a reload starts 60 seconds in and its request fails, the old timer still closes the new showing about 30 seconds later. Each showing should get its own full 90 seconds, and closing the dialog should cancel any pending auto-close.

Today, when `show()` first makes the dialog visible, it starts a new `Thread` that sleeps 90 seconds and then calls `dismiss()`. Nothing keeps a handle on that thread, and nothing cancels it. So when the dialog is dismissed and shown again, two timers run, and the older one fires early against the newer showing. With a showing at 0 s and another at 60 s, the first timer closes the second showing at 90 s instead of 150 s. The sleeping thread also runs outside the main looper, so a test that advances the scheduler clock probably cannot drive it reliably.

I'll keep a single `Runnable` field that calls `dismiss()`. When `show()` first makes the dialog visible, I'll post it with `imageView.postDelayed`, since `imageView` already posts the animation start. In `dismiss()`, in the `isShowing()` branch that calls `super.dismiss()`, I'll call `imageView.removeCallbacks(timeout)`. Because it is one instance, removal is exact, and a later showing starts a fresh 90 s. The timer still calls `dismiss()` only once, so with `showCount` at 3 it only lowers the count to 2. I'll state that in the `show()` doc comment rather than change it. A test should show the dialog, let it close, show it again at 60 s through a failing reload, and check that it is still up at 91 s and gone by 151 s.